The class comment for the Robolectric-based launcher has one overlong line. It is the line listing the key words `hold <key>` and `restart`, and it breaks the comment's even wrapping. It should be rewrapped to match the lines around it, with the wording left unchanged, so the doc stays easy to read.

The KDoc above the `@RunWith(RobolectricTestRunner::class)` class explains what the key file named by -Dlauncher.keys accepts: UP DOWN LEFT RIGHT ENTER CENTER BACK MENU, digits, `wait <ms>`, `type`, `hold <key>`, `restart` and `quit`. The `hold` and `restart` descriptions were probably appended onto one line. That line now runs well past the width of the other comment lines, which is awkward in editors and review tools.

The fix is purely cosmetic. I rewrap that sentence across three lines at the width the neighbouring lines use, and I keep every word and the punctuation: "held down: OK held is a long press", the note on `restart` keeping the app's data, and the closing "No app logic here." I am not adding or dropping any key names. No code, annotations or @Config shadows change, so there is nothing to test beyond the project still compiling.